Grid label methods only receive a cell's projected top-left and bottom-right corners. A grid whose labels depend on the cell's geographic (WGS) position and its size cannot build them. Label methods should get that information instead, and every existing grid's labels must stay exactly as they are.

Every Grid implementation's xLabel, yLabel and centerLabel takes coord_xy plus topLeft_xy and bottomRight_xy. None of them reads the two corner points. StandardGrid rounds coord_xy to kilometres. UTMGrid trims millions and handles negative northings. The square grids floor coord_xy by their cell size, except SquaresGrid_5km, which subtracts 2500. The rest return null. The corner arguments are dead weight. A grid that labels by latitude and longitude, or that needs the cell's extent, probably wants the cell's WGS coordinate and its size. I am replacing the two corner points with cellWGS and cellSize rather than adding more parameters, so the signature stays at three points.

In this file, SquaresGrid_100m, only the parameter names change, and the body stays the same. The same rename goes through the other square grids, StandardGrid and UTMGrid. The Grid interface and every caller that computes these arguments still need a look, so they pass the right values. Tests should pin the current outputs, for example x=123456 giving "123.4" here and x=-50 giving "-0.1".